The SPP earbuds home test covers the EQ mode flow, but nothing checks the MH1 gaming switch on the home page. A user flipping that switch should put the connected earbuds into game mode, and the switch should stay checked. Add that coverage so regressions there are caught.

The test method in SppEarbudsHomeTest already drives the page through EQ changes. It ends by checking the error toast for error_code_200416, that no further commands were sent, and that earbuds.eqMode stays at 5. The gaming switch, gaming_switch_sb, is never exercised, so a broken game-mode command path would pass unnoticed. I want to extend this same scenario rather than write a new test. The page and the fake earbuds are already connected here, so I can reuse them without repeating the dashboard and reconnect setup.

Before the click I call DeviceTabTest.userPause(). The comment describes the switch as used "a second later", so the pause probably keeps it clear of any debounce or throttle left over from the earlier EQ taps, though that is worth confirming. The command goes out asynchronously, so I poll with AppTestSupport.waitFor until earbuds.workMode equals 1, with a 3000 ms limit. After that I assert that the switch is still checked, which catches the UI reverting it when the command fails.